The test sources label themselves with numbered "Job" references ("Job 8", "Job 14's broadcasts", "Jobs 4 and 5"). Those numbers mean nothing to anyone reading the tests without some outside plan. The comments should say plainly what each test covers, so the suite explains itself.

In LoginTest, the class Javadoc begins "Job 8:" before it describes logging in from the SQLite users table on offline suites and through AuthDeviceUser on online suites. The comment above updateBroadcastsShowTheRestartAlert reads "Job 14's broadcasts reach the login screen too". Neither number tells a reader what is being tested. The second one also hides which component sends the broadcasts, and that is the update manager. Other test classes have the same habit, for example "Job 11" and "Job 12" in the page table tests and "Jobs 4 and 5" in CloudEnrollmentTest. So I am changing them all together rather than leaving a mix of styles.

My fix is to drop each prefix and keep the description that follows it. Where a number was the only content, I say what the job actually was: the update manager, or enrolling by code and the steps behind the licence. Only comments change, so no test behaviour moves and no new tests are needed. What I still have to do is search the rest of the test tree for any leftover "Job N" references.